The Koin call module picks the main camera streamer, and decides whether a thermal streamer exists, by matching the device type's ordinal against the numbers 2, 3 and 4. Nothing in that says which devices those are. Reordering or extending the DeviceType enum would quietly send devices to the wrong streamer. The selection should name the Navigator 500, Navigator 520 and Navigator Z1 devices directly, so it stays correct if the enum changes.

Today both the MainCameraStreamer single and the thermal streamer single switch on Environment.deviceType.ordinal. Ordinals 2, 3 and 4 get CameraXSurfaceViewStreamer or DorriTixThermalCameraStreamer. Anything else gets CameraXWithPreviewStreamer, or an error saying "Thermal camera is not supported". The comment calls these Navigator devices. From how the other ordinal switches are being converted in the same effort (AppConfig's defaultAnswerOnUnplug and the guest name labels), ordinals 2 to 4 line up with Navigator500, Navigator520 and NavigatorZ1. The problem is coupling to declaration order: a new constant placed ahead of those would shift which hardware gets the surface-view path.

I'll switch on the enum value itself and list DeviceType.Navigator500, Navigator520 and NavigatorZ1 in one branch. The else branches stay as they are, so behaviour for every current device is unchanged. I could make these when expressions exhaustive like defaultAnswerOnUnplug, but an else fallback suits "Navigators vs. everything else" better than listing every type. The catch is that a new Navigator model would fall into else silently, which is worth keeping in mind. Both streamers need the same set of devices, so I'll keep the two lists identical. A test should check that each Navigator type resolves to the surface-view and thermal streamers. It should also check that Arc2, VuzixM400, Rokid and Other get the preview streamer and that the thermal lookup fails for them.